The collection screen content lambda, and the other screen lambdas and selection callbacks beside it, take and store the sheet handle as an app-specific emitter type, not as the Material 3 sheet state that the bottom sheet actually works with. As a result, the collection, search-results and picture screens cannot simply receive the sheet state the screen already holds. The sheet handle should be typed as the Compose Material 3 sheet state throughout. Each kind of content should keep rendering exactly as it does now.

CollectionScreenContent is a multi-kind lambda. Its `kind` field picks which branch renders, and it decides how `state` and `extra` are cast. It holds an `emitter` field typed as `app.sheets.StateEmitter`. Both constructors take that type: the kind-2 one with a SearchReadyState and SearchResultsCallbacks, and the general one with an explicit kind. The surrounding code is moving its sheet handle to `androidx.compose.material3.SheetState`. ScreenContent2 now casts `navController` and its lambda arguments to SheetState. SelectionCallback's `repository` becomes SheetState. ScreenContent's `scaffoldState` goes from `M.z1` to SheetState. If this class keeps the old type, its callers cannot pass the same object, so it has to follow.

The smallest consistent step is to retype the field and both constructor parameters and swap the import. Nothing else in the class changes: not the kind dispatch, not the casts of state and extra, not the parameter order. One alternative is to keep StateEmitter and adapt at each call site. That would spread the split across every screen, so I don't want it. Leaving the field as Object would weaken the typing further, and the kind-driven casts are already fragile. A mismatched state/extra pair still throws ClassCastException on first composition, as before, and this change doesn't alter that.

I still need to check everything that reads `emitter` inside the branches. Any place that passes it into coroutine steps or sheet-show/hide calls has to accept a SheetState. I also need to check every site that constructs CollectionScreenContent, and probably remove the old StateEmitter imports where they go unused. A test should build each kind with a SheetState and confirm that composition renders the same content. It should also confirm that sheet interactions, like those triggered from search results, still open and close the sheet.